ParcelEvaluationDialog does not compile. It imports AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from an `injection` package instead of Dagger's Android packages, and it reads the comments label through a miscased binding property. The dialog should build and inject correctly again.

Right now ParcelEvaluationDialog imports AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from `injection`. Those are Dagger's Android types and belong under dagger.android. SettingsActivity uses the same three types with the same roles, so the dialog should import them from the same place. Whether any `injection` package still exists, or what it holds, needs a look before I rely on it. The second problem is in view setup, which assigns commentsLabel from `binding.tvcomments`. View binding turns a view id into a camelCase property, so the right name is probably `tvComments`. I'll confirm that against the id in the dialog's layout rather than renaming the layout to fit the code.

This is part of a wider compile repair. SettingsActivity is also moving to CameraPreviewFragment.BarcodeListener, and its field-injected fragmentInjector becomes a lateinit, non-null property. Since more files are changing, I'll rebuild the whole module rather than just this file. There is no behaviour to test. The check is that the project compiles and the dialog still opens with its comments label bound and the comments box starting empty.